The mine page's VIP state is still decided by the old recorder channel check, `ChannelUtils.isAuditChannel`, while the rest of the login/mine code moves to the main app's helpers. Audit/review builds should keep showing the user as non-VIP under the app's current audit-mode rule. Everywhere else VIP should still follow whether pay is open.

Today `refreshVipState` in `MineViewModel` asks `ChannelUtils.isAuditChannel(getApplication())`. When that is true it forces `isVip` to false. Otherwise it sets `isVip` from `new PayAdManager().isPayOpen()`. The mine fragment is being moved off recorder-specific classes. `ShareLoginManager` becomes `LoginManager`, and the fragment's handler and binding move to the new packages. Left alone, this view model would be the one spot still tied to the recorder base utilities. So I swap the condition to `AuditHelper.isAuditMode(getApplication())` and change its import. The branch structure and the `isPayOpen` fallback stay as they are.

I am not rebuilding the audit rule inside the view model. Keeping the decision in one helper means every screen agrees on what audit mode means. I still need to check that `AuditHelper.isAuditMode` covers the same channels the old check did. If it is wider or narrower, the VIP badge shifts for those builds. A test should pin down two cases: audit mode gives `isVip` false no matter the pay state, and non-audit mode mirrors `isPayOpen`.